The observer that toggles payButton stores it in a local variable named `view`, which says nothing about what it holds. The same vague naming appears across sibling observers. I want the local names to match the fields they read so the code reads clearly, with behaviour unchanged.

ButtonStateObserver reads host.payButton into a local called `view` in each branch. It sets alpha to 1.0f and enables the button on true, and sets alpha to 0.5f and disables it on false. Each step has its own null check. The generic name makes the reader trace back to find out which view is being changed, and sibling observers use names like `view2`, `textView3` and `optionView` for the same purpose. The fix is to name each local after the host field it reads, here `payButton`. I'm not restructuring anything: the duplicated null checks and the separate branches stay as they are, so the behaviour cannot shift.

The same renaming goes into the sibling observers, such as EnabledStateObserver, StatusTextObserver and ErrorMessageObserver. Where one host field is read several times, I reassign the single local instead of numbering new ones. Nothing observable changes, so the existing tests are enough. They should still pin down full opacity and enabled on true, half opacity and disabled on false, and no crash when payButton is null.